On the article list screen the left title-bar button has a click handler that navigates back, but it carries no "返回" (back) label. Several other screens have the same unlabeled button. The back button should read "返回" everywhere so users can tell what it does, and screens should look the same.

In ArticalListActivity, onTitleBarCreated sets a title that depends on the case and then chains titlebar.newLeftItem().setOnClickListener(...). The handler starts by building a list. The item never gets any text, so the button shows only whatever newLeftItem gives by default. I want the word "返回" on it. I'll keep the TitleBarItem that newLeftItem returns in a local variable backItem, call setText("返回") on it, and then attach the same listener. This needs an import of com.selvotec.android.base.frameworks.titlebar.TitleBarItem.

I could keep the fluent chain if setText returned the item, but I haven't checked its return type, so separate statements are the safer form. The same fix goes into the other activities that build their back item the same way, such as TelOrderDetailNewActivity and EditDoctorInfoActivity, so the screens stay consistent. I should check that setText sits well next to any default arrow icon. A UI test should confirm the left item shows "返回" and that tapping it still runs the existing back handler unchanged.